The video detail screens and the live screen handle player callbacks by comparing the event code against bare integers such as 2006, 2003, 2013 and 2004. They also pass 1 or 0 directly to setRenderMode. Only the Chinese comments explain what these numbers mean, so the code is hard to read and easy to get wrong when someone edits it. These comparisons and render-mode calls should use the Tencent SDK's own named values, so the intent is clear from the code. Playback behaviour must stay exactly the same.

In this activity, onPlayEvent branches on raw integers. On 2006 (play end) it calls restartPlay. On 2003 (first I-frame) it marks the matching PlayerInfo as begun and reports success. On 2013 (VOD prepared) it resumes mTXVodPlayer, but only when the event comes from that player. 2004 (play begin) is handled further down. When the adapter creates a player, it calls setRenderMode(1). All of this works. The problem is that the meaning of each event code lives only in a trailing comment. The same pattern appears in the two ShortVideoDetails activities and in LivingActivity, so I want to fix them all together.

The SDK already publishes these codes as fields of TXLiveConstants in com.tencent.rtmp. So I import that class and replace each literal with its named field: PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN, and RENDER_MODE_ADJUST_RESOLUTION for the 1 passed to setRenderMode. I prefer the SDK's fields to a set of private constants in each activity, because those would just copy numbers the SDK already owns. I keep the Chinese comments beside the branches, since they still describe intent. The 2009 resolution-change branch keeps its literal here. The event handlers in the other activities keep their negative error codes as literals too. The branch order and every condition stay exactly as they are.

The one real risk is picking the wrong constant, because that would quietly change behaviour. Each name has to match the number it replaces. In the other detail activities, the height-based branch maps 0 to RENDER_MODE_FULL_FILL_SCREEN and 1 to RENDER_MODE_ADJUST_RESOLUTION. In LivingActivity, 2005 becomes PLAY_EVT_PLAY_PROGRESS in both the logging guard and the early return. I still need to check the remaining files that change with this one for the same kind of edit.

There is no new logic to test. A useful check is a small unit test, or a compile-time assertion, that pins each TXLiveConstants field I use to its old value: 2006, 2003, 2013, 2004, 2005, and render modes 1 and 0. If an SDK upgrade ever changed one of these values, the test would flag it. I would also run a quick manual pass: swipe between pages, confirm the cover hides on first frame, confirm restart on end, and confirm that preloaded players stay paused.